The local disk data sources don't compile. Gson, the RxJava Observable and Observer, Retrofit's Response and OkHttp's ResponseBody are imported from packages that don't exist, and the session source calls a Gson method that doesn't exist. These sources should build against the real libraries so stored session details are serialized correctly again.

Right now DiskSessionDataSource pulls Gson, Observable, Observer, Response and ResponseBody from a package called `unnamed`, which doesn't resolve to anything. Where it stores the logged-in user details, it calls `mGson.s(userDetails)`, and Gson has no method by that name. The intent is clear: the user details go into the "logged_in_user_account_details" preference as JSON, and the method then returns `Observable.just(true)`. So the call should be `toJson`, and the imports should point at com.google.gson, io.reactivex, retrofit2 and okhttp3.

The same broken imports appear in the sibling disk sources: share, drawings, messages, password, rating, view, following, search, zones, account and photo. The account source also needs JsonSyntaxException from com.google.gson. The photo source is declared with Single and SingleObserver but should use Observable and Observer. I'll fix all of them together so the module builds as one piece. I still need to check the remaining sources and the interfaces they implement for matching return types. A test should store a user and confirm that the stored string reads back with Gson into equal details.